The payment screens that launch a WeChat mini program don't agree on how they name the "release" mini program type. The repayment screen and the choice screen each refer to it by a different spelling, and at least one of those probably doesn't resolve against the WeChat SDK version we build with. Every launch path in these screens (the first branch, lcsw/eyPay, and the key=value channels) should compile and open the release build of the mini program.

In the repayment screen, all three branches that build the WXLaunchMiniProgram.Req set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The three branches are the JSON "map=" path to the paymentTest page, the '&'-joined path to orderDetail, and the lcsw/eyPay branch. The choice screen uses a second spelling, MINI_PROGRAM_TYPE_RELEASE, for the same purpose. Both can't match one field on Req. The constant the SDK exposes is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name I need to reference, and I should confirm it against the SDK jar before relying on it. The likely cause of the problem is that these call sites were written from memory or copied from docs that spell the name differently.

I'm switching every assignment to the SDK's name rather than hardcoding the integer value, because the symbolic name keeps the intent readable. I'm also not adding a local alias constant, because that would hide the SDK's real name behind another name that could drift. The change doesn't touch the paths, the userName values, or how parameters are serialized. Other screens that launch mini programs probably need the same check. A build against the SDK is the main test. Beyond that, a test should confirm that each branch's Req carries the release type before api.sendReq is called.